Two lifecycle bugs in the ad view renderer need fixing. A popup's deferred measure-and-show step can run after that popup has been replaced, dismissed or released, and then acts on stale state. The breathing animation can also be started again on the same view, and the old loop keeps running beside the new one, giving doubled, flickering alpha changes. Stale deferred work and superseded loops should stop quietly.

In the popup path, once the popup is registered, `anchorView.post` schedules a runnable that measures the content view and positions it. Between posting and running, the popup for `content` can be replaced, dismissed or released, yet the runnable still measures and shows based on captured state. The cheapest check is whether `mPopups.get(content)` is still the same `info` object the task was posted for. Comparing identity, not just presence, also covers a new popup replacing the old one for the same content. If it differs, the task returns early.

For breathing, `startBreathingAnimation` calls `stopNamedAnimation(view)` and then begins a self-rescheduling loop through `postDelayed` and `withEndAction`. The loop stops only when it finds the view detached. Cancelling the current view animator probably does not remove a pending `postDelayed` callback, so a restart on an attached view leaves two loops running. I'll give each loop a fresh token object, store it in the view's `tapad_dirichlet_breathing_animator_tag`, and have both checkpoints (before fade out and before fade in) exit when the tag no longer holds that token. I still need to confirm the tag id exists in resources, and whether `stopNamedAnimation` should clear that tag so a plain stop also ends the loop. Tests should cover two things: a popup replaced before the posted task runs must not show, and starting the animation twice must leave only one active loop.